In the remove-sensor confirmation dialog of the FC356x sensor detail adapter, the two click-handler lambdas have opaque parameter names, view1 and view2. It is hard to tell at a glance which one handles Delete and which handles Cancel. Rename them for readability, with no behavior change.

The dialog is built as a CustomDialogFragment with the Delete and Cancel labels, the INFO_UNDONE type, and two listener lambdas. The first dismisses mRemoveSensorDialog, casts mContext to BroadcastReceiverActivity and goes on to remove the sensor. The second only dismisses the dialog. Their parameters are named view1 and view2, and neither body uses its parameter. So the names carry no meaning, and a reader has to line them up with the label arguments above to see which is which.

I am renaming the parameters to deleteButton and cancelButton, in the same order as the Delete and Cancel labels. I could also drop the parameter by using an underscore or a method reference. Renaming is the smallest change, though, and it keeps the lambda shape the rest of the adapter probably uses. Neither name clashes with anything in scope, since the old ones were unused. Nothing else needs to change, and no new test is needed. Existing behavior, dismiss on cancel and dismiss then remove on delete, should stay exactly as it is.